When a karaoke recording finishes and the next page is not marked, the progress timer keeps running after playback ends. When no timer is running at completion, for example between pause and resume, the completion handler can fail. The play button can also show "pause" when playback never started, and the playback buttons still respond on a screen with no pages. Completion should always leave a stopped, consistent state.

Today the completion callback handles the timer only inside the branch for a marked next page. There it calls `progressTimer.cancel()` and nulls the field directly, and the code comment admits this assumes a timer is running. If the next page is unmarked, the timer is never stopped. If completion arrives while `progressTimer` is null, as between onPause and onResume, the direct cancel would throw. The handler then sets `AppLocator.setPlaybackActive(this, false)` separately. I'll drop the special-case cancel and call `stopTimer()` unconditionally after the read-on dialog logic. `stopTimer` already reports playback as inactive, so the separate `setPlaybackActive` call goes too. I still need to check that `stopTimer` tolerates a null timer, because it will now run on every completion.

In `onClick`, the guard checks only `lockedFromPage`. With an empty `lines`, `currentPageIndex()` has nothing to index into, so I'll also require `!lines.isEmpty()` before handling any playback button. For play, the icon is switched to pause before `startPlayback()`. If that call throws, the surrounding catch swallows the error but the icon already says pause. Setting the icon after the call fixes that. The test should replay with the next page unmarked, let the recording end, and assert that `playing` is false and `progressTimer` is null.